The generated-style dependency factories in the coach modules package, including the one that produces a ChatUserResolver, are written against single-letter types whose meaning is unclear. The class implements an interface called b, its dependency sources are typed as a, and the null check is a call to d.c. The class doc even has to explain behaviour in terms of "d.c". Readers cannot tell which injection contracts these factories satisfy. The factories should instead be expressed in the standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

Today ManagersModule_ProvidesAtlasIdentityResolverFactory implements b<ChatUserResolver>. It holds four sources typed a<UserProperties>, a<StudentAthleteManager>, a<ArmsManager> and a<SportManager>. get() reads them in that order and hands the values to the static providesAtlasIdentityResolver. That method forwards them to ManagersModule.providesAtlasIdentityResolver and passes the result through d.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory, but the names n.b.b, n.b.d and q.a.a say nothing about that. The class comment is stuck describing the return as "what d.c gives back".

The need is readability, plus a clear contract with the injection library. Anyone wiring or debugging the graph has to guess that b is the factory interface, a is the provider interface and d.c is the null check. The message text suggests that d.c rejects nulls, but the name does not. I want the class to say directly that it is a dagger.internal.Factory over javax.inject.Provider sources, and that the module's result goes through Preconditions.checkNotNull.

Java has no import aliasing, so a partial fix like a comment mapping letters to meanings would leave the signatures just as opaque. The direct route is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the interface, the four fields, the constructor parameters and the create parameters. The checkNotNull call keeps the same two arguments and the same message string. I also update the class doc so it names Preconditions.checkNotNull instead of d.c.

Behaviour must not move. get() still reads props, athlete manager, arms manager and sport manager in that order, and the static method forwards them unchanged. Each source keeps a distinct type argument, so the constructor comment still holds: passing the sources in the wrong order fails to compile. The null-return message stays word for word. One thing still needs a look: whether Preconditions.checkNotNull reports a null the same way d.c did. It probably throws a NullPointerException carrying that message, and I should confirm that matches what callers already expect.

This cannot be done in isolation. The sibling factories follow the same pattern and need the same retyping: ManagersModule_ProvidesAtlasHelperFactory, BaseActivityModule_ProvidesChatAdHocConversationPresenterFactory, ManagersModule_ProvideHighSchoolRepositoryFactory and the others in these modules. Whatever component code calls create() or the constructors currently passes a-typed sources. Those call sites have to hand over Provider instances instead, and I need to check them all so the graph still compiles. The project also has to have the dagger and javax.inject artifacts on the classpath, which I should verify in the build setup.

A test should pin down three things. First, get() returns exactly the object ManagersModule.providesAtlasIdentityResolver returns when given stub providers. Second, the arguments arrive in the order props, athleteManager, armsManager, sportManager, which stub values can show. Third, when the module method returns null, the static providesAtlasIdentityResolver fails with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that create() accepts Provider arguments would catch any missed call site.